When an archive or board request fails in ArchiveClient, the failure is raised from inside helper calls that look like ordinary values to Kotlin. Right now a reader cannot see where a site lookup, an archived-thread fetch, a full or range thread fetch, or a subject fetch stops. Some of these calls need a dummy type argument just to compile. The control flow should be visible at the call site, and the compiler should know these branches never return. The same IOException and IllegalStateException messages must still reach callers, so error handling elsewhere keeps working.

Today Errors.responseFailure is a generic Java method. It sneaky-throws an IOException and then pretends to return a T. Kotlin call sites like `?: Errors.responseFailure(...)` therefore compile, because T is inferred, but the throw is hidden. Where the call is a bare statement, as in the HTTP status check in the full fetch and the empty-body check before buildSnapshot, it needs `<Unit>` to pin the type. The compiler also has no idea that execution stops there. It only works because the sneaky throw never really returns null. Errors.unsupported is used the same way in findSite.

I'll have Errors.responseFailure return a new IOException, and Errors.unsupported return a new IllegalStateException built from prefix plus value. Every Kotlin caller then writes `throw Errors.…(...)`. A throw expression types as Nothing, so it still works after `?:`, as a `when` branch, and as the final expression of the subject fetch, and it drops the dummy type arguments. I could keep the sneaky-throw helper and mark the callers some other way, but Java cannot declare a Nothing return. Returning the exception is the only way the Kotlin side gets real flow typing.

The messages stay exactly as they are: "Unsupported site: " followed by the id, "Archived thread could not be retrieved", "Unexpected full thread response: HTTP $status", "Unexpected thread response: HTTP $status", "Thread response is empty", "Subject response is empty", and "Unexpected subject response: HTTP $status". The exception types don't change either, so callers that catch IOException behave the same. The 416 branch still falls back to a full fetch.

Every other caller of these two helpers across the project probably needs the same treatment. After the signature change, a call without `throw` would quietly do nothing and fall through, and Java callers would compile without complaint. So I need to search for every use. Tests should check that a non-200 full fetch, an empty body, a missing archive result, and an unresolved site each throw the expected type and message, and that a 200 with a body still parses.